The custom armour model for this armour set does not follow its slots. The leg visibility settings never reach the model that is probably drawn, so a helmet or chestplate can show leg parts too. Leggings are drawn at the outer 1.0 scale instead of the thinner 0.5 inner-layer scale. Each slot should show only its own parts, and leggings should sit at the inner-layer size without clipping into the boots.

Right now the method builds two `ModelGisouBody` instances: `armorModel` at scale 1F and `armorModelLegs` at 0.5F. Head, body and arm visibility are set on `armorModel`, but the two leg renderers (`field_178721_j`, `field_178722_k`) are set only on `armorModelLegs`. The pose copying and the return probably work on `armorModel` alone, which needs a quick check. If so, `armorModelLegs` is built and configured but never drawn. `armorModel`'s leg parts then keep their default visibility, probably on, for every slot, and leggings render at 1F.

I'll keep a single model reference that every later line configures and returns. `armorModel` becomes the 0.5F instance when `armorSlot` is LEGS and a new 1F instance otherwise. The leg visibility flags then go on `armorModel`, so the slot rules in the comment hold on the model that is actually drawn. Returning `armorModelLegs` from a separate branch would also work, but it would mean repeating the visibility and pose setup for two models. FEET stays on the 1F model with legs visible, which matches how boots are normally drawn. The 0.5F model is still allocated on every call with a non-empty armour stack even when it is not used; that is cheap, and I'll leave it. A test should check, for each slot, which parts are visible and that only LEGS gets the 0.5F model.